On the picture market screen, tapping the clear-conditions button still leaves the chosen category in effect, so the list does not return to the full set. After an earlier query has run out of pages, a fresh query also cannot load more. Clearing should drop the category, and every new first-page query should allow paging again.

In PictureActivity the iv_clear handler hides Rl_tiaojian, sets px to 1 and resets mId_name plus the weight and range fields. It never touches cids, so the reload still filters by the old category. The comment there says this is intended. The user expects "clear" to drop the category, so I reset cids to an empty string, keep mSort and mAsc, and rewrite the comment to match. A second problem: once mXRecyclerView.setNoMore(true) has fired, nothing turns it back off. A new query that clears mList therefore cannot page further. The right place to fix this is the branch that clears mList, shopCart and the total. Calling setNoMore(false) there covers every first-page reload, not only the clear button.

FriendsActivity probably has the same shape and needs the same two fixes. A test should pick a category, clear the conditions, and check that rows from all categories come back. It should also check that after a query has reached its end, a new query still loads its next page when scrolled.